In AppComponentImpl, the client-builder provider and its import use an unclear short name, `y.b_2` from package `g`. That makes the networking wiring hard to read and check. The field should name the real OkHttp client builder type, so the field says plainly what it supplies.

Right now the file imports `g.y` and declares `clientBuilderProvider` as `Provider<y.b_2>`. Nothing in the name tells a reader that this is the HTTP client builder. The sibling component files are being moved the same way: `g.v` becomes `Interceptor`, `g.u` becomes `HttpUrl`, and the `c.b.e_2.a` and `c.b.b_2.a` calls become `Preconditions.checkNotNull` and `DoubleCheck.provider`. This file already imports `DoubleCheck` and `Preconditions`. So I only need to swap the `g.y` import for `okhttp3.OkHttpClient` and retype the field as `Provider<OkHttpClient.Builder>`.

I'm not adding a type alias or a wrapper. Using the library type directly keeps this file consistent with its siblings. I still need to check that whatever assigns or reads `clientBuilderProvider` expects `OkHttpClient.Builder`, and that no other reference to `y.` remains in this file. Otherwise the removed import breaks compilation. A compile of the component, plus a check that the client is built when the Retrofit chain is injected, would pin this down.